When an image is requested at a given width and height without asking for an exact size, it can come back at its full decoded size whenever that is at least as large. Callers that draw or combine images then get a bitmap that does not match the size they asked for. Every request should return exactly the requested dimensions.

Today `getBitmap(width, height, exact)` decodes the whole file. When `exact` is false and the decoded bitmap is at least `width` by `height`, it returns that bitmap as is. Only in the other cases does it scale to the requested size. Callers that pass `exact = false` can therefore receive a larger image than they planned for. That probably matters when a frame image and its mask are fetched at the same size and then combined pixel by pixel, as in `combineColorWithMask`, which reads its dimensions from the colour bitmap. It also matters when a tile is drawn assuming it fills exactly the requested area. Teaching each caller to cope with oversized results would spread the problem around. Always scaling to `width` x `height` keeps the contract simple, and a non-exact caller loses nothing by getting the exact size.

I keep the `exact` parameter so call sites stay valid, and update the doc comment to say the result is always exact. A file that fails to decode still fails just as before: `createScaledBitmap` gets null, where the old path with `exact` false dereferenced it. A test should decode a file larger than the request with `exact` false and pin the returned width and height to exactly what was asked.